The view binding classes in app.databinding2, such as LoginBinding, BackupListBinding, SelectBackupAlbumBinding and ActivityMySharingBinding, implement a ViewBinding interface nested in a local BindingSupport helper. They also look up children through that helper's ViewBindings. Because of this they are not androidx.viewbinding.ViewBinding instances. Code written against the standard AndroidX view binding API cannot accept them, such as shared base activities or generic helpers that take a ViewBinding. These classes should be real AndroidX view bindings and should resolve their children through the standard AndroidX lookup. The fields, the required-view checks and the binding behavior should stay as they are.

LoginBinding currently declares that it implements BindingSupport.ViewBinding. Its bind method looks up each required child, for example btnLoginGoogle, circleIndicator, llPolicy, tvAccountLogin through tvService, and viewPager, by calling BindingSupport.ViewBindings.findChildViewById(rootView, id). Inside a labelled missingId block, each null result breaks out so the method can report which id was missing. rootLayout is not looked up; it is just a cast of rootView to ConstraintLayout. The sibling binding classes follow the same pattern.

The problem is the type identity. The class behaves like a view binding, but only BindingSupport knows about its interface, so anything typed as androidx.viewbinding.ViewBinding rejects it. I could bridge the two, for example by having BindingSupport.ViewBinding extend the AndroidX interface, or by wrapping instances. That would keep two parallel APIs alive, though, and the lookup helper would still be duplicated. The cleaner fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly, implement ViewBinding, and call ViewBindings.findChildViewById. The call shape (rootView, id) and the generic return inferred from the assignment target are the same, so each lookup line only changes its qualifier.

The missingId control flow and the null checks stay untouched, so a missing child still breaks out with id set to the offending view. The root-as-rootLayout cast does not change. One thing to confirm is that the AndroidX interface's single member, getRoot returning a non-null View, matches what these classes already expose. The existing getRoot probably satisfies it, but it needs a look. The androidx.viewbinding artifact must also be on the module's classpath. If it is not already there, the build configuration needs it.

The same edit has to go into every binding class in the package that implements BindingSupport.ViewBinding, including BackupListBinding, SelectBackupAlbumBinding, ActivityMySharingBinding and any others. After that I should check whether BindingSupport still has callers. If none remain, it can go later, but removing it is separate from this change. Any code that casts to BindingSupport.ViewBinding would also break and needs searching for.

A test should inflate or construct a layout with all required children, call LoginBinding.bind, and assert that the result is an androidx.viewbinding.ViewBinding whose getRoot is the given root view. It should also check that the fields are the expected children. A second case should remove one required child, such as tvPolicy, and assert that bind still fails and names that view's id. That confirms the lookup swap did not change the missing-view behavior.